The tab listener on the WuXis screen is written against an unclear tab type, `b_2`, and reads the tab index from a bare field `d`. This breaks with the Material components library the rest of the app uses. The listener should work with the library's standard tab class, so the screen compiles and switching tabs still moves the pager and starts the right fragment's work.

Right now `WuXisTabListener` implements the three tab callbacks with `b_2` as the parameter type. In `onTabSelected` it moves the WuXis pager with `setCurrentItem(tab.d, false)`. Then, for indexes 1, 2 and 3, it calls `startDoHu()` on the WuYun, SixQi and TotalFortune fragments. The related listeners and the page-change callback are moving to `TabLayout.Tab`, `getTabAt`, `select` and `setScrollPosition`. `b_2` and its `d` field are probably no longer valid, so this class has to follow.

I'll switch the import to `TabLayout` and type all three callbacks as `TabLayout.Tab`. Every read of `tab.d` becomes `tab.getPosition()`. I'll keep the mapping exactly as it is: index 0 only moves the pager, and 1 through 3 start their fragment. The decoded-string calls and the null check stay where they are. I still need to check that `TabChangeListener` declares these methods with `TabLayout.Tab` so the `@Override`s hold. A test should select each of the tabs 0 to 3. It should confirm the pager lands on the same index without smooth scroll, and that only the matching fragment's `startDoHu` runs.